The messenger's analytics interface carries the unclear name `Analytics2`. It says nothing about what the interface is, and readers are left looking for a first version. Every consumer, extension and test should refer to it by a descriptive name instead.

`Analytics2` is the analytics sink that a long list of classes takes in its constructor. These include `ChatThreadSync`, `StartupLogger`, `ProfileCleaner`, `ErrorReporter`, `HistorySyncController` and `UrlPreviewReporter`. Extension functions such as `logTechIgnoringAuth` and the nullable-map `reportEvent` overload hang off it as well. The "2" suffix explains nothing, so I'm renaming the interface to `MessengerAnalytics`, which says whose analytics it is. I'm not adding a typealias to keep the old name alive. A full rename leaves a single name in the codebase.

This is a pure rename. No event names, parameters or behaviour change. That includes the "tech_ignoring_auth_operation" event and the null-map dispatch in the extension. Every import and type reference has to follow, including files outside `unnamed`, like `ChatMenuTracker`, and the DI wiring that builds `AnalyticsClient`. Those call sites still need a check. In the test, the anonymous object that stubs `reportEvent` and `reportError` now implements `MessengerAnalytics`. The assertion that a message preview is reported once stays as it is, and it should still pass without any edits.